The Wi‑Fi‑only check in the podcast activity's ringtone setter compares the ringtone type to a bare `1`. Anyone reading it has to already know that `1` means "phone ringtone" to see why devices without telephony are blocked. The check should state its meaning plainly, with behaviour unchanged.

Right now the handler first rejects live streams. Then it refuses when `!hasTelephony() && ringtoneType == 1`, showing `unable_to_set_ringtone_on_wifi`. Otherwise it starts `SetRingtoneService`. The `1` is Android's value for a phone ringtone, and `RingtoneManager.TYPE_RINGTONE` has that same value. I'll compare against that constant and import `android.media.RingtoneManager`. Behaviour stays identical, because the constant holds the same value, so notification and alarm types on non-telephony devices still go through. I'm not adding a local named constant, because the platform one is what callers of `RingtoneManager` already recognise.

The sibling podcast activities have the same literal in their telephony checks, and their label switches use `1`, `2` and `4`. Those get the matching `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` treatment so all the activities read alike. This file's `getRingtoneLabel` probably has a similar switch, and I still need to look at it. A test should pin down three cases: a ringtone request on a device without telephony shows the Wi‑Fi toast, a notification request on the same device starts the service, and a ringtone request on a telephony device also starts the service.